Story lists show sponsor logos wherever the branding helper is called without saying otherwise, even on screens meant to show only the sponsor's text label. The logo should appear only where a screen asks for it. Everywhere else the text should show. When neither is available, or there is no branding, both views should be hidden and take no space. This keeps the sponsor labels consistent across screens.

Today `displayBranding` defaults `shouldDisplayLogo` to true. Any caller that leaves the argument out therefore gets the logo whenever the branding has a non-blank one. That default is the real cause: the logo should be opt-in. I am flipping it to false. Call sites elsewhere that do want the logo then have to pass true explicitly, and I still need to go through every caller and decide which ones those are. The alternative is to keep the default and pass false at each text-only site. That spreads the fix around, and any new caller would silently pick up logos again.

While I'm in here, I'm making the two visibility branches explicit with `View.VISIBLE` and `View.GONE` instead of the `setVisible` extension. An empty label should collapse, and written this way the collapse is certain whatever the extension does internally. The logo view is made visible before `ImageUtils.setImage` loads into it. `text` no longer depends on `logo` being null; only the else-branch uses it, so the result is unchanged. Tests should pin down the following: the default call shows text and hides the logo even when a logo exists; passing true with a non-blank logo shows the logo and hides the text; a blank logo falls back to text; and null branding or blank text hides both views.